The measurement listener in the sensor factory uses naming that is inconsistent with the rest of the code: a Hungarian-style `i_` parameter prefix and a capitalised local for the beacon count. This makes the code harder to read alongside the measurement classes being cleaned up at the same time. The names should be descriptive and follow normal Java conventions, with no change in behaviour.

Today `onMeasurement` takes `i_measurement`. Inside a block synchronized on `lock`, it checks the exact runtime class. For `WifiMeasurement` it passes `size()` to `NotifyWifiAPsNumberUpdate`. For `BleMeasurement` it reads `getAdvertisementCount()` into `TotalBeaconLen` and passes it to `NotifyBleBeaconsNumberUpdate`. In both cases it first checks that `loggerListener` is not null. The `i_` prefix and the uppercase local name clash with Java style and with the renames I'm making elsewhere, such as `i_name` becoming `bytes` in the internal client and the `bitNFlag` fields in `MemsBatch` becoming `has...` names. I rename the parameter to `measurement` and the local to `beaconCount`.

This is a purely local rename. A parameter name is not part of the override signature, so callers are unaffected. I keep the exact-class comparisons, the lock and the null checks as they are. I also leave the listener method names, like `NotifyWifiAPsNumberUpdate`, alone, because renaming them would reach into the listener interface and its implementers. Existing tests should still pass. At most, a test could check that a Wi-Fi or BLE measurement still produces the matching count notification.